The orders screen no longer builds. It pulls its intent-extra helpers (order id, map filter data, referral extras) and its launch-for-result helper from a `util` package that the rest of the app does not use. The verify-email dialog is opened through an unclear `l0` call rather than the usual way of showing a dialog fragment. The referral screen is opened with a request-code constant that may not match how that activity exposes it. The screen should compile against the project's shared `app.util` helpers and still open each destination with the same request code and extras.

Right now OrdersFragment imports `putFilterData`, `putOrderId`, `putReferralExtras` and `startActivityForResult` from a bare `util` package, while everything else it uses (`SessionStore`, `ioToMainThread`, `toPx`, `LoginPromptBuilder`) comes from `app.util`. Every navigation path goes through `startActivityForResult<T>(code)`, three of them with `extras = { ... }`. That covers the login prompt and the verify-email blur listener at 999, profile at 10, referral at `ReferralProgramActivity.REQUEST_CODE`, history and order detail at 6, and the map at 999. The verify-email dialog is shown by calling `l0(childFragmentManager, "VerifyEmailDialogFragment")`. What that method does is unclear. The obvious intent is `DialogFragment.show`, and the surrounding comment only concerns not showing an already-added dialog.

The extra helpers now belong in `app.util` as `Intent` extension functions. `putOrderId` writes "ORDER_ID", `putFilterData` writes "FILTER_DATA" from `convertMapRestaurant()`, and `putReferralExtras` uses `ReferralProgramActivity.getCompleteProfileExtra()` as its key. Each returns the `Intent`, so they fit naturally as the body of an intent-init lambda. The launch side should use the project's `launchActivity` helper, which takes an `init` lambda, instead of a locally imported `startActivityForResult` with an `extras` parameter. The name `startActivityForResult` also shadows the framework method of the same name, which makes call sites harder to read. I still need to confirm that `launchActivity` lives in `app.util` with this `(requestCode, init)` shape and that it really starts the activity for a result, so `onActivityResult` keeps receiving 6, 10 and 999.

For the referral screen, the fragment should read the request code the way the activity exposes it, through `getReferralRequestCode()`. A hard-coded constant name could drift from what the activity actually uses. Because the extra key comes from `getCompleteProfileExtra()` on the same activity, sender and receiver share one source for both values. I also have to check that the value is identical to the old `REQUEST_CODE`, so result handling for referral is unchanged.

Replacing `l0` with `show` keeps the `isAdded` guard exactly as it is, so a second call while the dialog is attached still does nothing. I'll leave the request codes untouched everywhere. The profile, history, detail and map paths keep their numbers; only the helper name and the lambda parameter name change. Other callers of the old `util` helpers probably exist elsewhere and need the same import move. The auth view model and login response model are shifting at the same time, but that is a separate concern from this fragment.

A test should pin down the following. Tapping the login prompt at `Level.NoLogin` launches AuthenticationActivity with 999, and does nothing at other levels. An order click launches OrderDetailActivity with 6 and an "ORDER_ID" extra equal to the order's id. The map click launches MapActivity with 999 and a "FILTER_DATA" extra. The referral navigation passes the complete-profile flag under the activity's own key. Finally, the verify-email dialog is shown once and not again while it is already added.